The navigation callbacks, such as IntValueHandler, reference types and methods by short, opaque names like j.s.c.k_2, j.s.b.l_2, i and j.n_2.a. That makes them hard to read and hard to check against the Kotlin and RxJava APIs they actually use. They should reference those library types and methods by their real names, without changing behaviour.

IntValueHandler extends j.s.c.k_2 and implements j.s.b.l_2, overrides i, converts the incoming Number with intValue(), passes it to owner.callback.i as an Integer, and returns j.n_2.a. Judging by its siblings, which extend the same base with super(1), these names probably correspond to Kotlin's Lambda, Function1, invoke and Unit.INSTANCE. I switch to the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE. I keep the class shape and the Number-to-Integer conversion exactly as they are, so callers see no difference.

The call on owner.callback also has to use invoke. That holds only if the callback field in IntResultOwner is typed as Function1, which I still need to check. The same renaming has to land across the sibling classes in this package, and probably in IntResultOwner itself, or the code won't compile. A test should pin down that a Long or Double emission reaches the callback as its intValue() Integer and that invoke returns Unit.INSTANCE.